On the new home screen, tapping a video in the latest-videos or most-viewed rows still opens the old video-play screen and does not use the app's YouTube player. The same holds for the video playlist screen. Every place that lists videos should open the same player, so that playback behaves alike across the app.

Right now both click listeners in NewHomeFragment take the tapped Info from latestVideosList or mostViewedVideosList. Each one builds an Intent for VideoPlayActivity, puts in the extras "pid" (the category), "description", "name" and "link", and starts it. VideoPlaylistActivity does the same thing, except that its "pid" is the screen's own pid rather than the row's category. ActivityMain already offers playYouTubeVideo(link, image) as the one way into the YouTube player. So I will have each listener call ActivityMain.getInstance().playYouTubeVideo(info.getLink(), info.getImage()) and not keep a second launch path.

Only the link and the image get passed on. The category, description and name are not forwarded, so I should check whether the player needs any of them. ActivityMain.getInstance() has to be non-null when a tap happens. That probably holds, because the fragment lives inside the hub, but the playlist screen should get a look. A test should tap a row in home's video lists and assert that the next started activity is the YouTube player activity and not VideoPlayActivity.